The code that reads items from typed lists still casts each element back to its own type, for example casting a jsonList element to MockJsonListObj before reading its id. These casts add noise and hide the real logic. Reads should rely on the list's element type, with behaviour unchanged.

In LoadMoreRunnable, the guard before appending the -11 marker row casts the last jsonList element to MockJsonListObj and then compares getJsonId().intValue() with -11. Since the element is cast to the very type the code already expects, jsonList is probably declared with MockJsonListObj as its element type, which would make the cast redundant. I still need to confirm that declaration, because the cast can only be dropped if the element type already carries getJsonId. The same pattern shows up in CanvasResizeFragment, where every catalogItems.get(selectedIndex) except the one assigned to selectedRatio is cast to CanvasRatio. Removing the casts there as well keeps the cleanup consistent.

I am keeping the control flow exactly as it is. A null list still throws in the guard itself, when size() is called on it, not at the add as the comment says, and the surrounding catch handles it. An empty list still goes straight to the add. A test should pin down three cases: an empty list gets one -11 row, a list ending in -11 gets nothing added, and a null list does not crash the runnable.